MainActivity's onCreate makes calls whose results are thrown away: it fetches the default display and reads the banner_id string without using either. These lines clutter startup code and suggest work that never happens. They should go, with the screen's behavior left unchanged.

In onCreate, right after setContentView, getWindowManager().getDefaultDisplay() is called and its return value dropped. Later, between finding adContainer and reading nativeAdUnitId, getString(R.string.banner_id) is called and also dropped. Neither stores anything or, as far as I can tell, has a side effect the rest of the method relies on. So they only mislead readers into thinking the display or the banner id matter here. Deleting both calls is the whole fix. I won't wire banner_id into the AdView, because the AdView already takes fb_banner_id. Whether the banner_id resource is still used anywhere else needs a look before anyone removes it.

The same cleanup fits TransitionActivity. There, getActiveNetworkInfo() on the ConnectivityManager is likewise discarded, so I'll drop that call along with the imports that become unused, Context and ConnectivityManager. No behavior should change, so a test only needs to confirm that MainActivity still starts and loads its ads as before.